Across the diagram, tree-view and layout code, the two-double pair type returned by the size-limit methods, passed to `LayoutGraph.setSize` and used for label offsets is named like a point. It always means a width and a height. Give it a name that says it is a size, so signatures read correctly.

Today `Boundable.getOrigin` and `getMaxSize` return a `Point2`, whose only job is to carry a width in x and a height in y. `GroupRealizer` and `SizedNode` build these, and `ClusterLayouter.labelOffset` builds one for each edge label and hands it to `LayoutGraph.setSize`. The class comment already calls it a size or vector, so the name is the only thing that misleads. I am renaming the class to `Size` and keeping it a subclass of `Point` with the same constructor. That keeps `getX`/`getY`, so `setSize` still reads x as the width and y as the height. I am not introducing a separate class with width and height accessors, because every caller would then have to change how it reads the pair.

Every import and signature that uses `Point2` has to move together, so the build shows any place I miss. `getOrigin` keeps its name even though it returns the minimum size. Renaming it would touch the interface contract, which is more than this task needs. The values stay the same. `GroupRealizer.getMaxSize` and the fallback in `SizedNode` still return `Double.MAX_VALUE` in both directions, and `SizedNode`'s minimum is still 0 by 0. A test should pin `labelOffset`'s documented case: 30 x 10 with distance 4 and side UP gives 34 x 10. It should also check that these maximum sizes are unchanged.